Processing an object that has non-empty bounds does nothing useful. addBoundsRegion returns null when the image has no region, and otherwise hands back the current region unchanged. Either way the image region never gets limited to the object's bounds. The work should be clipped to the bounds, with the previous region (possibly empty) returned so the caller can restore it afterward.

Right now addBoundsRegion bails out with null when the bounds are non-empty but the image has no region. When a region does exist, it only saves a copy via getRegion(null) and returns it, so the image region never actually becomes the bounds. The fix is to save the current region first in every case, so the caller always gets something to restore; when there was no region, that copy is empty. If the image has no region, I can set it straight to the bounds rectangle with SET. If it already has one, I need the intersection. I get there by setting the region to everything outside the bounds with SET_NOT, capturing that as "outside", then restoring the saved region and subtracting outside with AND_NOT_REGION. That avoids assuming a direct rectangle-AND combine mode exists.

The outside region is temporary, so it has to be disposed. The comment should also be corrected: callers restore and then dispose the returned region. Callers probably need checking, since they now get a non-null region whenever the bounds are non-empty. Tests should cover three cases. First, an image with no region ends up clipped to exactly the bounds, and restoring leaves it with no region. Second, an existing region is intersected, not replaced. Third, empty bounds still return null and leave the image untouched.